The generated view-binding classes, such as MatchLayoutFootballMatchTitleBinding, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these classes can tell from that name what it does or whether it matches the standard library behaviour. We want every binding class to call the clearly named child-view lookup instead, with no change in how views are found, how missing views are reported, or how the resulting binding objects behave. This matters because these bind methods are where layout mismatches first surface.

In MatchLayoutFootballMatchTitleBinding's bind logic, each child is fetched with ViewBindings.a(rootView, id) inside a labelled missingId block. That covers clTeamTitle, ivBack, both logo RoundedImageViews, ivShare, ivSubscribe, ivTeamArrow, llTopTeam, rlTopTeamImage, tvDate, tvHeadScore and tvTeam. id is set just before each lookup, and a null result breaks out of the block. rlTopContainer is different: it is the root itself, cast to FrameLayout, so it is not looked up. What `a` actually does is unclear from its name alone, and that is the whole problem.

The fix is to replace each of these calls with ViewBindings.findChildViewById(rootView, id) and keep the arguments exactly as they are. I am not adding a local wrapper or reworking the missingId pattern. The null check and the break are what give each bind its reporting of the missing id, and they stay as they are. Only the method name at the call site changes, so the control flow cannot drift.

Typing needs attention. In this file the results go straight into ConstraintLayout, ImageView, RoundedImageView, LinearLayout and TextView variables with no cast. That only compiles if findChildViewById returns a generic type inferred from the assignment target, which I need to confirm. Other bindings, such as ActivityFbPlayerDetailBinding, keep explicit casts like (ConstraintLayout) and (RoundedImageView). Their comments say a view of the wrong class under an id throws ClassCastException rather than the missing-view error. That stays true after the rename, because the cast is untouched. ItemMatchListIndexBinding and ItemDataPlayerTeamListRightBinding use the uncast form, like this file. Guidelines in the other bindings, for example gl1, gl2 and guideline, are still required children: a missing one still breaks out.

This is not a one-file edit. The same rename has to go into every binding class that calls ViewBindings.a, including the player detail, match list item and player team list bindings. Any class still calling `a` would keep the old name alive. Afterwards I should search the project for remaining ViewBindings.a calls. I also need to check whether anything else still depends on `a` before deciding whether it can go.

A test should pin down that behaviour is unchanged. Binding an inflated layout that has every required id should produce a binding whose fields point at the expected views, with rlTopContainer being the root. Binding a layout with one of these ids removed, say tvHeadScore, should still fail on exactly that id. For a binding that casts, a view of the wrong class under a cast id should still throw ClassCastException rather than the missing-view error.